The saturation vapour pressure table code in Moisture hard-codes its dimensions (4 rows, 375 temperature columns) in two places: once where the table is built and again in the lookup's bounds check. These must be kept in sync by hand, and a mismatch would quietly break lookups. Give the dimensions one shared definition so both places always agree, without changing any results.

Right now makeESATtables sets KDX to 4 and KRH to 375 as local literals. The interpolation routine separately checks that i_wk[i] is greater than 0 and less than 375 before reading Table[0][i_wk[i]-1] and Table[0][i_wk[i]]. The 375 in that check only works because it matches the table width. If someone resizes the table, the guard could allow reads past the end, or skip valid entries, with nothing to catch it. The same cleanup is happening elsewhere: VON_KARMAN and EPS replace repeated 0.4 and 0.622 literals. So I'll use class-level ROWS and COLS constants, set to the current 4 and 375, in both places.

The upper bound stays strict, because index i_wk[i] itself is read and so must be below COLS. Behaviour should not change. A test should compare the table values and interpolated results before and after, including inputs just below 1 and at or above 375, which return 0. I'll also check ROWS and COLS are defined where Moisture can see them.